Every Countly analytics event builds its "appVersion" field by calling CrashApplication.getInstance().getString(R.string.app_version_name) and putting "Android" in front. That is a resource lookup hard-coded at dozens of call sites, including the report-sharing, decode-teacher-list and work-report events. The version string should come from a single application-level value that every screen reads. That way all events report the same version, and changing how the version is determined touches one place instead of every tracking call.

Right now each tracking spot in this activity builds its segmentation map the same way. It gets the application singleton, looks up R.string.app_version_name and adds "Android" to the front of it. shareReport, the two decode click cases (the counterport_jiema buttons and jiema_pop_iv) and the work-report block all do this. The same expression appears in many other activities, adapters and fragments: wallet withdrawal, order submission, registration, third-party login and playback. So the version reported to analytics depends on a resource string that every caller fetches separately. If the real version ever comes from somewhere else, such as package info or a build config, each of those call sites would have to be found and edited.

I want CrashApplication to expose one static version value and have every event read CrashApplication.version. I prefer a static field over a helper method on the instance because the call sites only need the string, and a field read doesn't have to go through getInstance() first. I also prefer it over keeping the resource lookup, because that lookup is exactly what spreads the knowledge of where the version lives. The "Android" prefix and the other segmentation keys stay as they are at every site.

The edge case is timing. The field has to be set before any event can fire, probably in the application's onCreate. Otherwise the value reads as "Androidnull". That initialization in CrashApplication still needs a look. The swap itself is mechanical, but I'll grep for any remaining app_version_name uses so nothing is missed. A useful test checks that a recorded event's appVersion equals "Android" plus the initialized version and never contains "null".